In the details service list, an item whose service has an image but no text title can show no icon. This happens when its row was earlier hidden for another item and then reused. The icon should appear whenever there is a title or an image, regardless of what the recycled row showed before.

In onBindViewHolder, details_service_item_icon is made VISIBLE only when buyCarDes.title is non-empty. The img_url branch loads the picture through XImageLoader but never touches visibility, and the comment says outright that a holder hidden earlier stays hidden. Because RecyclerView reuses holders, a row hidden for an item with neither a title nor an image keeps that state when rebound to an image-only item. The image then loads into an invisible view.

The fix is to set the icon VISIBLE in the image branch too, matching the title branch, and to update the comment. I could hoist one setVisibility above the if/else. But the code after the else-if probably handles the case with no title and no image, which needs to hide the icon, so per-branch calls keep each branch explicit. A test should bind an empty item, then an image-only item, to the same holder and check the icon ends up visible.